When a podcast is playing and the user presses the play/pause toggle from the lock screen or Android Auto, the app decides based only on the live stream's playing state. So it starts the stream instead of pausing the podcast. The toggle should act on whichever player is current, so a playing podcast gets paused.

In AndroidAutoService, the KEYCODE_MEDIA_PLAY_PAUSE branch checks only BrandedApplication's isPlaying(), which reflects the stream. If the current player is PODCASTS and a podcast is playing, isPlaying() is false. The code then takes the resume path instead of calling stopAndroidAuto(). The fix is for the toggle to ask the current player. When getCurrentPlayer() is PODCASTS it should use isPodcastPlaying(), and otherwise it should use isPlaying(). I am not combining both flags with an "or". That would wrongly pause when a stale flag from the non-current player is still set. The pause analytics event with the "lock screen" source stays in the pause branch as it is.

In the JobsTest media-session test, after the existing play step I clear the stream flag and switch the current player to PODCASTS with the podcast marked playing. I then send PLAY_PAUSE. The test should pin down that this produces a PodcastService "STOP" intent, which probably comes from stopAndroidAuto() routing to the podcast service.